The push-message list for a subscription is opened through several different screen classes: PushMessagesFragment from the commuter alarm card, plus separately named classes elsewhere. These should be unified into one consistently named screen so every entry point opens the same page and naming stays coherent.

Right now PlannerButtonListener handles clicks on the commuter alarm card. When the push messages button is tapped, it builds a PushMessagesFragment from the planner's talnolorContext, the planner itself, and the alarm's subscription. It then pushes that page with the "push" tag. Other entry points, such as the push abo details task and the app's channel deep link, build their own differently named classes for what looks like the same page. The codebase is moving toward a single PushMessagesScreen naming, so this listener has to point at the renamed class as well. Otherwise it won't compile once the old name is gone.

The change here is just the import and the type at the construction site. The constructor arguments and the assumption that commuterAlarm is non-null stay the same. I still need to check that PushMessagesScreen accepts a subscription object as its third argument, because the other call sites pass a request id or a channel id. Its overloads probably cover all three. A test should confirm that tapping pushMessagesButton opens a PushMessagesScreen tagged "push", and that the other buttons still reach their own branches.